On the confirm-password screen, a failed confirmation's error snackbar pops up again when the user retries and the next attempt starts loading. The old message should not be shown while a new confirmation is in progress, because it misleads the user about the current attempt.

Today `render` shows the progress indicator from `isLoading` and then, whenever `errorMessage` is non-null, calls `showSnackbar`. Nothing ties the message to the loading flag, so a state that is loading but still carries the previous failure shows that failure's snackbar again. This probably happens because the state producer keeps `errorMessage` when it flips `isLoading` on for a retry. I could clear the message in the view model, and that may still deserve a look. But a guard in `render` is local and holds whatever the producer emits: skip the error whenever `state.isLoading` is true.

Edge cases: a state that is not loading and has an error still shows the snackbar, and navigation on `NavigateAfterSuccess` is untouched. If the next attempt fails with an identical message, it is shown again once loading ends. I should also update the KDoc to describe this. A test should render an error state while loading and assert that no snackbar appears, then render the same error with loading false and assert that exactly one snackbar appears.